The auth test helper file carries a UI wait helper on AppTest that waits for text to disappear, plus the Compose imports it needs. If no auth test uses it any more, it should go, leaving the file as plain data and database helpers.

Besides data helpers such as registerPendingCustomer and storedStatus, this file holds an extension on AppTest called waitGone. It polls compose for up to 10_000 ms until no node shows the given text as a substring. Only that helper pulls in onAllNodesWithText and AppTest, so the file is tied to the Compose test setup even though its other helpers only touch the DAO and ApplicationProvider. I think no test still calls waitGone, but I still need to search for callers to confirm that.

The cleanup is to delete waitGone and the two imports only it uses, and to leave the remaining helpers exactly as they are. I don't move it to another file or keep it in case it is needed later. If a UI test needs that kind of wait again, it belongs next to AppTest. There is no behaviour to pin down with a new test. The check is that the test sources still compile and the existing auth tests pass without the helper.